Several view helpers call their utility and image libraries through short, unclear method names: ConvertUtils.a, a one-letter corner-radius setter on the rounded drawable, Glide's c() and V(), and range and thumb setters named r and E. These names are hard to read and probably don't match the libraries' public API, so the code is likely not to build. Every such call should use the library's documented method name. Behaviour must not change: the 228 dp image bound, the 4 dp corner radius, the 6 dp avatar overlap, the progress ranges and the thumb drawables all stay as they are.

In the image resize target, the drawable's intrinsic width and height decide the layout params. If the longer side is no more than ConvertUtils.a(228f), the image keeps its intrinsic size. Otherwise the longer side is set to that bound and the other side is scaled by integer division. A square always gets the bound on both sides. The bitmap is then wrapped in a RoundedBitmapDrawable, given a radius through an unclear method e with ConvertUtils.a(4f), and set as the background. The logic is fine. The problem is only the method names. As I read them, a is the dp-to-px conversion and e sets the corner radius, so they become dp2px and setCornerRadius.

I could add small local wrappers that keep the short names and forward to the real API. That would only hide the problem. Calling the published methods directly is clearer and leaves nothing extra to maintain. I'm also tempted to hoist the repeated dp2px(228f) into a local variable, but I'll keep this a pure rename so the behaviour clearly stays the same. The unchecked BitmapDrawable cast and the deprecated setBackgroundDrawable also stay as they are.

The same renaming is needed elsewhere. HeadAdapter uses c() and V() on Glide and AnchorHeadAdapter uses c(), which become centerCrop() and placeholder(), and both use ConvertUtils.a for the negative 6 dp start margin. BindUtil uses r for setRange, E for setThumbDrawableId, and ConvertUtils.a for the top margin. Other files probably use the same names, so I'll search the project for them. A test should pin the sizing: a 1000x500 image with a bound of 456 gives 456x228, a square gives the bound on both sides, an image below the bound keeps its intrinsic size, and the corner radius equals dp2px(4f).